The news screen has no automated coverage. Nothing checks that switching category tabs shows that category's list, that scrolling to the bottom loads the next page and stops at the end, that tapping an item opens the detail page with the right URL, or that the headline carousel advances on its own.

While writing those checks, a real bug shows up. Once the carousel has moved to another picture, tapping it still opens the first headline's article.

Wanted: tests for all of these behaviours, and tapping the carousel opens whichever headline is currently shown.

The shared test base only drains the main looper with a plain idle(), which runs whatever is due now and never moves the clock. Anything the news screen posts with a delay never runs under that call. This covers list layout after setSelection, the footer hiding after a page loads, and the carousel timer. waitUntil loops up to 500 times but, without time passing, it cannot honour its "up to 10 seconds" comment. I want one small step that advances the looper by 20 ms. waitUntil then calls that step, so 500 iterations really cover 10 seconds of simulated time. One probable side effect is that long waits now feed the carousel timer too, so tests that care about carousel position should not rely on waitUntil in between.

The existing texts() helper only collects TextViews through a private recursive collect. The new tests need to reach the RefreshListView, the ViewPager and the point group by id. I'll turn the walk into a generic views() that returns every on-screen view with the id, in tree order, with an unchecked cast to the caller's type. A wrong type then fails at the use site with a ClassCastException, which is acceptable in tests. texts() becomes a thin map over views(). It now casts every match to TextView instead of silently skipping non-text views. That is stricter, but every id it is used with is a text label.

Loading more is awkward to drive under Robolectric, because scroll-state callbacks are not fired by setSelection. I'll select position getCount() - 2, which is probably the last data row in front of the footer. After one idle step for layout, I call onScrollStateChanged with SCROLL_STATE_IDLE by hand. The footer is the first child of the view the adapter returns at getCount() - 1. Asserting it is VISIBLE right after the onScrollStateChanged call proves a load actually started. Waiting until it is GONE proves the load finished. At the end of the data the same helper should still show and then hide the footer, and the test checks that the count does not grow past 12.

Two app changes go with this. Tab switching calls mViewPager.setCurrentItem(position), which scrolls smoothly and depends on animation timing. Passing false makes the switch immediate, which is fine for users and deterministic in tests.

The carousel bug: when the page changes, the dots are updated but URLpath, which the click handler opens, is left pointing at the first item. I'll set URLpath from topNewList at the same point where the newly enabled dot is set.

The tests should pin down several things: tab switching shows each category's titles, and load-more grows the list from 10 to 12 and then stops. They also cover item position 1 mapping to the first data item because of the header, and the detail page title, loaded URL and back button. For the carousel, they check that it advances after a few seconds and that the title, dots and click URL all follow it.